After planning a trip that starts from the device's current position, the recent-places list fills up with a blank row for that position alongside the real destination. The position is not a place the user chose, so it should not be remembered. A trip from the current position should leave only its destination among the recent places, with no empty entry for the start.

Today, when `NavigationSession.requestRoute` builds a route request, it calls `fillMyGps` on the session's origin and destination. For any end whose location is `TYPE_MY_GPS`, that writes the last fix's lat/lon straight into the session's own `Place`. The session's place therefore stops looking like an unresolved "my position" placeholder and looks like a concrete location. Whatever records recent places from the session probably picks it up, but it carries no name, so a blank row shows up. I want the route request to get real coordinates while the session's places stay as they were. So `fillMyGps` returns a copy made with `Place.copy`, with the fix applied to the copy, and returns the place unchanged when it is null, has no location, or is not `TYPE_MY_GPS`. The copies go straight into `RouteParameters`. If there is no fix, the copy is returned with the place's location untouched, which matches the old behaviour of leaving the place as it was. How recents get recorded still needs a look, to confirm they read from the session and not from the request.

The test in `PlanTripTest` runs the existing `preview()` flow. It then opens `LocWizardChooseListActivity` in search-address place mode with selected position 3, which should be the recents list. It checks that the list has exactly one row and that the row's text is "Pioneer Place". That pins down both halves of the bug: the destination is kept, and no row appears for the position.